The Q&A screen tests exercise the teacher side only: a teacher opens a pending question and answers it. The student side has no test. Nothing checks that a student can open the Q&A menu, pick a law area, and submit a question. Nothing checks that the form rejects a question that is too short, that a valid question reaches the server under the chosen law, or that it then shows up in the student's pending list. I want a test for that student flow, so a regression in asking questions gets caught the same way the answering flow does.

Right now the Q&A test class signs in a teacher, opens a pending question's details, sends a text answer, and waits for the stub server to record the question's status as "1" with the teacher's id as answerer. The entry point is PermissionIntent.intent with a PublicPermissionEntity coded DY, and the screen opens through Screens.open on the next started activity. I can reuse all of that for a student. I seed a myClasses record for user 1001 in class 7, sign in with the student's phone, and open the same menu.

The form has two traps. First, the law chips are rendered with app_item_tv, and that layout apparently carries its own copy of the form's views. So findViewById on the activity for mfmaq_submit could hit a chip's copy instead of the real button. The content field from the activity is the right one, and I take the submit button from the content field's own parent. A small helper loops over that parent's direct children and matches the id, which avoids descending into the chips. Second, the form ignores a tap within a second of the previous one, measured from zero, and Robolectric's clock starts at 0.1 s. So a tap made immediately would be swallowed. Before the first click I advance the main looper by two seconds with idleFor. The two clicks after that don't need spacing, because the short-text rejection probably doesn't count as a tap for the throttle. Still, it is worth confirming that the second click isn't swallowed.

For the steps, I first wait for the law list, mfmaq_select_law_rv, to hold at least two items. Each poll calls layout on the decor view so the RecyclerView binds. Then I enter a short text and expect the toast "字数少于20" via ShadowToast. Then I enter a question longer than twenty characters and submit again.

To check the outcome I need the student's pending list, not the teacher's. There is already a teacherPending helper that scans fragments. I write a matching studentPending helper that finds MineQaServicePendingReplyFragment with a non-null view and returns its qa_recycler. I wait until Screens.shows finds the question text in it, laying out on each poll.

Last, the test checks on the server side that the stored record, found with records.first by content, has lawId "MF". That pins down that the default or first selected law is sent with the question. It is also the part most likely to break silently if the payload changes. The new imports are Looper, ViewGroup, ShadowToast, Duration and the student fragment class. No production code needs to change.